Foreground is moving from a static singleton API to a single instance reached through an accessor. Its call sites, including the rate-limit reporting in ApiRateLimitController, need to keep working and keep reporting whether the app is in the background when logging bursts of API calls.

ApiRateLimitController builds a diagnostic exception message beginning with "AppIsBackground:" followed by the joined action log, then prints its stack trace. It does this in two places. One is the once-per-minute report when call volume passes the lower threshold. The other is when isRateLimitReached is true and lastReport differs from currentMinute. Both read the state through the static call Foreground.isBackground(). Since Foreground is becoming an instance obtained with Foreground.get(), that static call has to become Foreground.get().isBackground().

I will not cache the instance in a field of this object. The get() call is cheap, and it is only reached on the throttled reporting paths. Calling it at the point of use also avoids holding it before initialization. The minute-based throttling, the message format and the printStackTrace behaviour stay the same. Other Foreground call sites across the project probably need the same update, so I still need to look for them. A test should check that the logged message still begins with the correct AppIsBackground value.